VoiceInputFragmentTest runs on the default Robolectric screen, and that screen is too short to fit all six rows of the voice input UI. Tests that touch the lower rows therefore act on views that aren't fully laid out or visible. The test class should run on a display tall enough to show every row, so results stay reliable.

Right now VoiceInputFragmentTest uses RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The fragment seems to lay out six rows, and on that default display the bottom ones probably end up off-screen or clipped. Any assertion or click on those rows then depends on layout and scrolling details rather than on the behaviour being tested. I'd rather pin the screen size than add scrolling or visibility workarounds to individual tests.

A class-level Config with qualifiers "w360dp-h800dp" gives a normal phone width with extra height, and it applies to every test in the class. That means one import and one annotation, with no changes to test bodies. I'll add a short comment saying why the height matters, so nobody shrinks it later. The existing tests serve as the check: rows at the bottom should be laid out and reachable under this configuration.